A popup item's serialized JSON breaks whenever its title or an option's text contains a quote, backslash or other special character, because the text goes into the output unescaped. Separately, in some layout branches the next option is placed with no "up" anchor or no "left" anchor set, so it ends up in the wrong spot. Serialization should always produce valid JSON, and every option should land in the intended row and slot.

The serializer builds JSON by hand with String.format, wrapping tx_title's text and each SoUtUI's GetText() in literal "%s" quotes. A title or option containing a double quote, a backslash or a newline produces invalid JSON that probably cannot be parsed back. A full JSONObject/JSONArray rewrite would also work, but the rest of the string is already assembled in a StringBuffer. The smaller fix keeps that structure and runs each text value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. So the format strings drop their own quotes around %s, and I import org.json.JSONObject. The price stays %d. A test should round-trip a title and an option containing quotes and backslashes through the serializer and a JSON parser.

In the placement logic, one branch only sets nextLeft = holder_3. Its comment says nextUp stays "the same as the previous", but the code never actually assigns nextUp there. I set it to lastSoUtUI and reword the comment to match. In the other block, the if branch sets both nextLeft and nextUp, but there is no else branch, so that case leaves both unset. I add an else that anchors the option left at holder_2 and up at lastSoUtUI. A test should add several options in sequence and check that each one's left and up constraints point at the expected holder and the previous option.